Excel exports write the literal text "null" in cells whose value is missing. When the writer fails with an IOException, the failure is only logged, so callers believe the export worked. Missing values should appear as empty cells, and write failures should reach the caller.

Right now `exportExcel` loops over the headers and, for each row, over the map entries. It passes every value through `translate(String.valueOf(value))`. A null value therefore becomes the string "null", gets translated, and ends up in the sheet. I want to check for null before converting: a null becomes "" and skips `translate`, and any other value keeps the current path. I am not dropping nulls from `rowList`, because the existing behaviour shifts later cells left only when a key is absent. A key that is present with a null value should still fill its column with an empty cell.

The catch block around `poiWriter.export()` logs the IOException and returns normally, which hides the failure. I will keep the log line and then throw an `IllegalStateException` that wraps the cause. I am not adding IOException to the signature, because that would force changes on every caller. The javadoc needs updating to describe the new failure behaviour. Callers probably need a look in case they relied on the silent return. Tests should cover two things: a null value produces an empty cell, not "null", and a writer that throws IOException surfaces as IllegalStateException with that IOException as the cause.